The me-tab tests exercise menus, the pick-up card, documents, the gate pass, performance and attendance, but nothing covers changing the profile photo. The whole path a parent takes is untested: tap the avatar, choose "take photo", shoot with the in-app camera, crop the result, and later tap the avatar again and choose "enlarge" to view the new head image. A regression anywhere in that chain (camera result, crop hand-off, upload or naming of the new head image, or the viewer) would go unnoticed. I want a test that walks that path end to end and confirms the new photo is what "enlarge" shows.

The test class runs under Robolectric with a single custom shadow, DeviceGeocoder, which returns a fixed address for the attendance screens. The me tab is reached through meTab(role, phone, name), and Screens provides helpers to wait for started activities, run the main looper and find text. None of the existing tests touch android.hardware.Camera, and under Robolectric a real camera takes no picture. MyCameraActivity's shutter would never hand back JPEG bytes, so the flow stalls before the crop step.

So the first need is a camera that produces a picture on demand. I will extend ShadowCamera with a small DeviceCamera shadow whose takePicture calls the jpeg callback straight away with a static byte array, passing the real Camera through @RealObject. I will register it next to DeviceGeocoder in the class-level @Config, so the other tests keep the same geocoder. I prefer a shadow over reflecting into MyCameraActivity or faking its result intent. The activity's own save-and-finish logic then runs on real JPEG bytes, and that logic is part of what the test should cover. The picture comes from a real Bitmap, 640 by 480 and filled green, compressed to JPEG at quality 90. That needs native graphics, so the test carries @GraphicsMode(NATIVE) and calls Screens.startNativeGraphics(). The saved file probably goes to external storage, so I mount it through ShadowEnvironment first.

Driving the camera activity has a few traps. The preview SurfaceView's holder callbacks do not fire by themselves, so I take the fake holder's callbacks and call surfaceCreated myself. Without that the activity probably never opens the camera. After the shutter click, saving may happen off the main thread, so I loop Screens.run(100) until the activity is finishing, with a deadline of ten seconds rather than a fixed sleep.

Next I check that the result code is MyCameraActivity.RESULT_CAMERA. I feed that result back into the tab activity through ShadowActivity.receiveResult, which should start the crop activity for result. I build YXTCropActivity from that intent and return its result intent with RESULT_OK. I am not simulating any crop gesture. The point is that the hand-off works, not the crop geometry.

The tricky part is the end state. Once the crop is back, the new head image is probably uploaded or renamed asynchronously, so the enlarge list may still hold the old image for a while. I poll instead: run the looper for 500 ms, click the avatar, click R.id.enlarge in the latest dialog, and wait up to 200 ms for a started intent. I stop once the first entry of the "imageList" extra starts with "head10002_", which is the prefix I expect for this parent's new head file, or after ten seconds. A plain fixed wait would be fragile in both directions.

Finally I open YXTPhotoViewPagerActivity with that intent and wait for the "1/1" page indicator. That pins down three things. The picture really flows through camera, crop and update. Enlarge then points at the freshly named head image. The viewer accepts it as a single-image list. The new imports (Color, Camera, Environment, SurfaceHolder, SurfaceView, the shadows, RealObject and ByteArrayOutputStream) cover these pieces.